The course-teacher fetch in MyCourseViewModel is written against home-grown http, json and reflect wrappers instead of the Retrofit and Gson libraries the other view models use. This keeps it tied to API shapes that no longer match the rest of the app and blocks it from running against a test server. The screen's observable behaviour must not change: fetched once when teachers exist, silence for an empty list, error codes otherwise.

Right now fetchCourseTeacher reads the status through response.rawResponse.code and the payload through the response.body field, with Call, Callback and Response coming from an http package, Gson from json and TypeToken from reflect. Retrofit's Response exposes the same things as methods, code() and body(), so the fix is mostly a switch of imports plus swapping each field access for the matching call. I keep the existing control flow exactly as it is instead of moving the class onto the shared ApiCalls.fetch helper. That helper collapses every non-success into a null body, so the listener would lose the real status code that handleError needs. A tests-side check that errors reach the listener with their own codes, such as 404 and 500, depends on that code.

The edge cases stay the same. Success still requires both isSuccessful() and a code below 300. A null body, or one whose getData() is empty, produces no callback at all. The getData() result is still thrown away, and the listener only hears onCourseFetched. The offline path that reports 1001 is handled earlier and probably needs no change. The other imports, such as Type for the selected-course parsing, come from java.lang.reflect and need no change. Tests should pin down four things: exactly one "fetched" when teachers exist, no calls for an empty list, the raw error codes reaching the listener, and a blank CourseModel when no course is stored.